On the share list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails or the server answers with a non-200 code. The spinner should stop on every outcome, so users are not left staring at an endless loading indicator.

In Main_ShareFragment the list request's callback calls binding.Srf.finishLoadMore() and binding.Srf.finishRefresh() only inside the success branch, which runs only when the reply's code is 200. The existing comment admits the gap: on onError or on a non-200 code neither call runs, and the spinner stays until the next request. That is the bug. onError just logs the message through LLog.d.

I will move both finish calls out of the code-200 block so they run at the end of the success callback for any reply. I will also add the same pair to onError. I could have put a single call in a shared completion hook, but I am not sure the callback type offers one, so explicit calls in both paths are the simplest fix. Calling both finish methods stays harmless, because only the active gesture's indicator is running. Then I will update the comment. A test should simulate a non-200 reply and a thrown ApiException during refresh and during load-more, and check that the spinner stops each time. It should also check that a successful reply still fills the adapter.